The crash handler builds every string by hand-chaining `new StringBuilder(String.valueOf(x)).append(...).toString()`. This covers the device-info lines, the crash directory path, the output file name, the version code and the debug log of each build field. It works, but it is hard to read and spreads simple expressions across several lines. Rewrite these spots as plain, idiomatic Java so the file is easier to maintain. The crash report text, the file location, the stored version values and the log output must stay exactly as they are today.

In the crash handler, string building is spelled out by hand everywhere. The loop over device-info entries appends `key=value\n` through a nested StringBuilder inside the outer `sb`. The crash directory is built from the external storage path plus `/crash/`, and the same path-plus-`fileName` chain appears twice, once for the FileOutputStream and once for `readFile`. The version code is wrapped in a StringBuilder only to call `toString()`. The per-field debug log builds `name : value` the same way. None of this is wrong, but it hides what each line means.

I want to use `+` concatenation, and `String.valueOf(pi.versionCode)` for the version code. Semantics have to match. `String.valueOf(Object)` on a null gives "null", and `+` on a null reference also yields "null", so a missing key or value in the map prints the same text. The version code is an int, so `String.valueOf(int)` gives the same text as before. In the log line, `field.get(null)` was appended as an Object, which uses its string form or "null". Concatenation does the same. The `deviceInfo.put` call just before it still calls `toString()` on the field value. I leave that as it is, because changing it is outside a pure rewrite. Concatenation inside the loop could in theory build a temporary per iteration, but the outer `sb` is still used, so this costs nothing meaningful.

No other files need to change. Behaviour stays the same: a report is still written only when the storage state is `MEDIA_MOUNTED`, the file still goes under `/crash/`, and `fos` is still closed in the finally block. A test should pin the produced report text for a known map, including a null value. It should also check that the written file path equals the storage path plus `/crash/` plus the file name, and that `versionCode` is the plain decimal string.